The base activity no longer fits with the rest of the app. It still depends on older helpers for connectivity, string checks and reading stored login values. It types its login callbacks as a scheme-list load callback. Its lifecycle and hook methods are public, while subclasses now override them with their own visibility. The helper classes that handle login results also cannot read the state they need. I want the base activity aligned with the current utilities, listener type and subclass overrides, with login checking, network checks and lifecycle behaviour unchanged.

Right now the base activity's `checkLogin` reads two stored values through `TextUtil.decodeText` under the keys "yHhnvpIc" and "gtT21cqn". It validates them with `InputValidator.isValidString`. If no session exists and both values are valid, it hands the check to `app.checkLoginState` with a `BaseActivityCallback`. Otherwise the listener gets false and `onLoginRequired` runs. `updateNetworkState` asks `NetworkUtils.isConnected`. Every login listener, including the `pendingCallback` field, `requireLoginThen` and `verifyLogin`, is typed as `SchemeListLoadCallback`. That name only made sense for one screen; the login check really just reports a yes/no result.

The root of the problem is that the surrounding code has moved on. The stored account values are read through `PreferenceStore.getString` and checked with `CommonUtils.isValidString` elsewhere; the heart-beat thread uses exactly the same two keys that way. So the base activity should read them the same way, or the two paths could disagree about whether credentials exist. I switch the login listener type to `BooleanResultListener` everywhere in this class. The scheme list screen still imports `SchemeListLoadCallback` for its own purposes, so that type stays in the project; only the login path stops using it. Connectivity moves to `NetworkChecker.isNetworkAvailable`. I still need to confirm that it treats "connecting" and "no active network" the way `isConnected` did, because `updateNetworkState` returns that value directly and callers branch on it.

Visibility is the second issue. `onCreate`, `onDestroy`, `onPause`, `onResume`, `handleActivityResult` and `checkNetwork` are public here. Subclasses such as the bank card list and scheme list activities now declare their overrides public. Making the base methods protected matches how `Activity` declares its own lifecycle methods. A subclass may widen to public but can never narrow, so protected in the base is the setting that accepts both styles. I still need to check any other subclass that overrides these as protected: it keeps compiling against a protected base, but it probably fails today against a public one.

Helper classes such as `BaseActivityCallback` and `BaseActivityHandler` live outside the activity. They probably need to see `requireLogin` and `pendingCallback` when a login result comes back. I could pass both values into their constructors, but `verifyLogin` overwrites them on every call. A value captured at construction could be stale by the time the result arrives. So I add static accessors, `isRequireLogin(host)` and `getPendingCallback(host)`, that read the live fields. I prefer them to making the fields public, which would let any class write them. This also matches the accessor style the bank list activity uses for its own helpers.

For edge cases, `checkLogin` must still tolerate a null listener. That guard stays as it is. I also need to verify that `CommonUtils.isValidString` rejects null and empty strings the way `InputValidator.isValidString` did, since `PreferenceStore.getString` may return null for a missing key. The `onDestroy` ordering does not change: `handler.clearOwnerRef()` runs before the activity leaves the stack manager, as the field comment requires.

A test should pin down several behaviours. With no session and either stored value missing, the listener receives false before `onLoginRequired` runs. With both values present, `app.checkLoginState` is called instead. After `verifyLogin(flag, listener)`, the two accessors return exactly that flag and listener. `updateNetworkState` must return the checker's result whether `showError` is true or false. Finally, a subclass that overrides the lifecycle methods as public must compile against the base.